In the volume list, each row has editable price and number fields. When rows are recycled while scrolling, text typed into one row can overwrite the price or number of other volumes. Data gets silently mixed between entries, so what the user saves does not match what they typed. Each row's fields should update only the volume currently shown in that row.

Right now getView fills priceField and numberField from the model and then adds a fresh anonymous TextWatcher to each field on every call. With a reused convertView, the holder's EditTexts keep every watcher added in earlier binds. Each old watcher captured the position it was bound for. So when I type in a recycled row, every watcher runs, and setNumber or setPrice is written into several volumes, not just the one at the current position. Also, because the new watchers are added after setText, the setText calls themselves probably fire the stale watchers and copy the new row's values into old positions.

The fix is to store the current watchers on the ViewHolder as numberWatcher and priceWatcher. On each bind I remove them before calling setText, then build new ones for the current position and add those. Removing before setText keeps the model fill from writing into the wrong volume. On a fresh holder the fields are null, so I'm counting on removeTextChangedListener accepting null and doing nothing. That probably holds, but I'll check it. I'd rather not track a position field on the holder with a single shared watcher, because that is a larger rewrite. A test should bind position A, rebind the same view to position B, and type. Only volume B should change, and A should keep its value.